The RecyclerView adapters carry leftover, numbered or one-letter names that make them harder to read than they need to be. In the reported-IMEI adapter, for example, the view holder's constructor takes `arrayList2`, and the click handler works on a local called `dataModel4`. Neither suffix means anything. The same pattern appears across the other adapters and in at least one activity. I want these names to say what they hold, and to be consistent from adapter to adapter, with no change in behaviour. The names that the receiving activities read must stay exactly as they are.

In this adapter, `RecyclerViewHolder` stores a list passed as `arrayList2` into its `arrayList` field, along with the context `c`. It registers itself as the click listener. On a click it takes the adapter position and returns early on `RecyclerView.NO_POSITION`. Otherwise it fetches the item into a local `dataModel4`, fills an Intent for `ShowImeiStatus` with sixteen extras read from that item, and starts it from `ctx`. The code runs correctly. The problem is only the names: the trailing digits imply other variants (a `dataModel1` through `3`, an `arrayList1`) that do not exist here, so a reader stops to look for them.

I plan to name the constructor parameter `arrayList` so it matches the field it fills, and to call the local `dataModel`. Having the parameter shadow the field is an ordinary Java constructor pattern. It is safe because the assignment already goes through `this.arrayList`, so the field receives the argument and not itself. That is the one detail I have to check in every holder I touch. If any constructor assigned a bare `arrayList = arrayList`, the field would silently keep the empty list it was initialised with, and every click would fail.

The approach is a straight rename, not wider restructuring. I could drop the holder's own copy of the list and read from the enclosing adapter instead, or pull the repeated extras into a shared helper. Both would change structure across several adapters, and neither is needed to make the names readable. So I keep each holder's shape as it is.

The extra keys need care. The existing comment says they must match what `ShowImeiStatus` reads, and that a renamed key delivers null without any error. I leave every string key exactly as it is, including ones that differ from their getter, such as "foundshop" taken from `getFoundshopname`. Only the Java identifiers change. The same treatment applies to the sibling adapters. `CustomAdapterReporeted` and `CustomAdapterStaff` get `arrayList2` to `arrayList`. `CustomAdapterPortfolio`, `CustomAdapterShopPortfolio` and `CustomAdapterRetailersList` get `a` to `arrayList`. In `CustomAdapterPortfolio`, `intent4` becomes `intent`. In `ShopPortfolio`, the field `dataModelPortfolio` becomes `dataModelShopPortfolio` to match its type. I still need to search for any remaining references to the old names elsewhere in the project, since the build will flag any I miss.

Behaviour should be identical. A useful check is to click an item in each list and confirm that the target activity receives the same extras as before, with none of them null. In particular, the first and last rows should open the right record. I should also confirm that the early return on `NO_POSITION` still stops a click from doing anything during an update.